The widget click handler in the home package still depends on the old in-house recycler adapter, the custom host activity type, and HomeFragment field names that no longer exist. Now that the adapters it serves have moved to the standard androidx RecyclerView adapter, it does not compile. It needs to work against those adapters and the current HomeFragment fields. Both behaviours must stay as they are: toggling a key in the selection list and redrawing that row, and cycling a widget's size, saving it, updating the widget options and refreshing its page row.

WidgetClickListener serves two adapters, and its mode decides which one. In mode 0 it treats the item as a String key. It adds the key to the adapter's extra collection or removes it from there, then redraws only that row. In the default mode it finds the row position and reads the "//"-separated widget id from the fragment's list. It cycles the size from small through medium, large and extra large and back to small, and an unknown size also gives small. It writes the new id back, converts the size to a screen-height percentage with 13 for small, saves the list under "widget_page", tries to update the widget options, and refreshes the row. All of this is reached through recycler.RecyclerAdapter and its refreshItem, through HostActivity, and through HomeFragment fields named widgetPages, storage and widgetAdapter.

Those types are going away. WallpaperAdapter and ClickAction already move to RecyclerView.Adapter, RecyclerView.ViewHolder and FragmentActivity. WidgetPageMoveListener already reaches HomeFragment through widgetItems, listPreferences and pageAdapter. This listener is one of the places still left, so I type target as RecyclerView.Adapter and replace refreshItem with notifyItemChanged. That method is built into the adapter and redraws one row, which is what refreshItem was used for here. I rename the fragment accesses to widgetItems, listPreferences and pageAdapter. I still need to confirm that putList exists on whatever type listPreferences has, because the move listener saves through saveList.

The adapter fields change meaning too. Mode 0 probably runs against WallpaperAdapter mode 2. There extra is the selected-keys ArrayList, but the field is declared Object, so I cast it to ArrayList before calling contains, remove and add. In the default branch the display metrics used to come from hiddenIndices cast to HostActivity. That field no longer fits, and for the multi-type adapter the activity now probably sits in extra, since ClickAction reads it from extra as a FragmentActivity. I cast extra to Activity, because only getResources is needed. I should check that every MultiTypeAdapter that reaches this listener really holds an activity in extra. If one does not, the cast fails at runtime, and a compile-only check would not catch it. I am keeping the plain casts rather than adding generics to the adapters, because the adapters use raw, mode-dependent fields throughout and typing them would spread well past this change.

The ordering stays as it is. The check that skips the update when pos is -1 stays. The list is still saved before the options call, so a failure that is caught and logged still keeps the new size and still refreshes the row. The refresh at the end now goes through pageAdapter.notifyItemChanged(pos).

A test should check three things. First, a mode 0 click on a key that is absent adds it, a second click removes it, and each click notifies only that position. Second, in the default mode, successive clicks produce small→medium→large→extra large→small, and an unrecognised size becomes small. Third, the updated id is written into widgetItems and saved under "widget_page", and pageAdapter is notified at pos. That third check should hold even when MyApplication.appWidgetManager is null or the options update throws.